The list screens override requestData with an unclear return type, io.reactivex.g, and call service methods whose names no longer line up, such as getMyFollowList. The follow-list fragment should return a proper RxJava Observable and use the current follow-list service call, so the list screens compile and read consistently.

MyFollowFragment imports io.reactivex.g and declares requestData as returning g<RespData<MyFollowResp>>. The body forwards pageType, page and pageSize to getMyFollowList. The other list screens use the same unclear type and older service names: getSearchList, indexSearch, getIndexSearchList, getLookVideoList. This one type has to be swapped for Observable in every requestData override, and each call has to move to the current method name. Any screen left on g would probably no longer match the base class signature.

Here I import io.reactivex.Observable, change the return type, and call getFollowList with the same three arguments in the same order. pageType still goes into the request unchanged. I still need to check that the service interface declares getFollowList with a matching parameter list and an Observable return type. I also need to check that BaseRefreshListFragment's abstract requestData expects Observable. A compile of the whole module is the real test. Beyond that, a test should confirm that pageType and paging reach the request untouched.